The product specification screen refers to the support library and the image-loading library through opaque short names: a base class called b_2, fragment types m, r, x and y, and calls like e(), a() and b(). Nobody can tell from reading it which call adds a fragment, which commits a transaction, or which page-change callback fires on selection. That makes the screen hard to maintain and unlikely to build against the published libraries. It should use the libraries' real public API names and keep exactly the same behaviour. Sibling product-of-the-day screens need the same treatment.

Today the activity extends android.support.v7.a.b_2 and gets its fragment manager through e(). It builds transactions as y objects, using a(id, fragment), a(fragment) and b(). It shows and dismisses its SingleButtonAlertDialog with a(manager, tag) and b(). The image pager adapter extends x and reports its count through b() and its pages through a(int). The pager listener is a ViewPager.f with two a overloads and a b method. Thumbnails load through a chain rooted at e_2.a(activity), with a d_2<String, b_2> listener that has two a overloads. Every one of these names has to be resolved to its real meaning before the code is readable.

Most of the mapping falls out of the call sites. In the transaction code, a(R.id.navigationbar, cartHeader) is an add into a container and a(cartHeader) is a remove. The trailing b() is the commit. The adapter's b() returns moreImages.size() or 0, so it is getCount, and a(int) returns a fragment, so it is getItem. The c() called right after construction is notifyDataSetChanged. The dialog's a(e(), TAG) is show and b() is dismiss. The base class becomes ActionBarActivity, the class this opaque name probably corresponds to, rather than switching it to AppCompatActivity like the sibling screens. Keeping it that way avoids changing which base class this screen uses as part of a renaming pass.

The overloads need the most care, because picking the wrong one would compile and still behave wrongly. In the page listener, a(int, float, int) is clearly onPageScrolled. The single-int a is onPageScrollStateChanged. The body of b(int) recolours the background to follow the chosen image, which matches onPageSelected. The sibling PODProductDayActivity's listener agrees: there, b(pageIndex) updates currentIndex for the selected page. In the image listener, the overload that takes the resource, target and isFromMemoryCache is onResourceReady. The one that takes an Exception is onException. Both return false, so the library still sets the drawable into the view, and I keep that. The chain maps to Glide.with(...).load(url).listener(...).into(imageView), with GlideDrawable as the resource type and Target<GlideDrawable> for the target.

This is a naming change only, so I leave the logic alone. The Integer.parseInt calls on productId and the "categoryid" extra stay as they are. So do the per-index lookups into moreImageList inside onPageSelected, the "na" and empty-string colour checks, and the visible/gone toggling of thumbnails. If any of those have problems, they belong in a separate change, not mixed into this one.

The same names are used across the product-of-the-day, upcoming-products and order-detail activities. They all need the same mapping: their base class becomes AppCompatActivity, and, where they use them, they switch to getSupportFragmentManager, beginTransaction, add, remove and commit, the public Glide API, and the named ViewPager callbacks. The change should land in all of them together so the project builds consistently. The build configuration and any remaining files that still use the short names still need a look. The real support-library and Glide dependencies probably have to be declared for the new imports to resolve.

A test should pin down the overload choices, since those are the easy place to go wrong. Selecting a page, not scrolling it, should recolour imageBackground. A thumbnail whose URL loads should become visible, and one whose URL fails should be hidden. The navigation bar fragment should appear on setup and be gone after removeCartHeader. The alert dialog should show and then dismiss. A build against the published libraries confirms that every renamed override really overrides something.